The login screen is opened from MainActivity, a fragment, a helper and the exit dialog. Each caller passes a bare request code 201, and MainActivity checks it together with result code 202. These numbers have to match by hand across files, so one stray edit silently breaks the post-login prompt. Each code should have a single, named definition that every caller uses.

Today MainActivity's onActivityResult treats a login result by checking requestCode == 201 && resultCode == 202. Only then does it prompt the user to set up a gesture or fingerprint. The button handler in MainActivity launches LoginActivity with 201. MainFragment launches it with 201 too, but through getActivity(), so the result reaches the activity and not the fragment. MainFunData.intentLogin and ExitDialog do the same by casting their context to Activity. Nothing ties these literals together, and the 202 has to match whatever LoginActivity sets on success.

I'll make LoginActivity own both values as REQUEST_CODE_LOGIN_SUCCESS and RESULT_CODE_LOGIN_SUCCESS, and point every caller and the check at them. The values themselves stay the same, so behaviour should not change. LoginActivity's own setResult probably still needs to use the new result constant. The same literal-to-constant cleanup applies to the 101 and 100 codes used by the address, court, signature, face and case pickers. A test should confirm that a successful login still triggers the gesture/fingerprint prompt.